Image URLs in the store list, and in many other adapters and activities, are built by pasting a hard-coded host string in front of a relative image path. The host is written out in many places, and not every place uses the same one. We want every screen to take the server host from one shared place, so that switching servers is a single edit and all images load from the same host.

In DimeStoreAdapter.getView, the image for each row is loaded through IApplication.displayImage. Its URL is a literal host string joined to dimestores.get(position).getImg(), using ImageLoaderUtil.mIconLoaderOptions. The same pattern is copied across other adapters and activities, and some of them use a different literal host. That mismatch is the real problem: images can come from different servers depending on the screen, and changing the host means hunting down every copy.

The fix is to point all of these at the host constant in UrlUtil. Some screens already get their endpoint URLs from UrlUtil, so that is the natural home, and I avoid adding a second config class. In this adapter that means one new import and the string concatenation on the image line. The path from getImg() is still appended raw, so it still has to carry its own leading slash. The constant therefore probably should not end in one, and that is worth checking. Screens that used the other host will now load from whatever UrlUtil holds, which needs a check as well. A test should assert that the URL built for a row equals the UrlUtil host plus getImg().